In the chat list fragment, the send method takes its second parameter under the name "location", but the value is a card and is stored into the message's card field. Rename it so the code says what it carries and is not misread as location data.

Right now `sendMessage(long chatid, String location, String messageContent, EditText etMessage)` takes a string called `location`. It uses that string in the blank check alongside `messageContent`, and then assigns it to `message.card`. Nothing in the method treats it as a location, so the name is simply wrong. Anyone reading the method, or reading the abstract declaration it overrides, will probably expect coordinates rather than a card payload. I am renaming the parameter to `card`, both in the blank-message check and in the assignment.

This is a rename only. The condition still shows the "Message cannot be blank" toast when both trimmed strings are empty. Every other message field is set the same way as before. Parameter names are not part of the Java signature, so callers and the override in `ListChatFragment` still compile. The abstract method's parameter name may still say location, and that needs a look so both read consistently. No behavior changes, so existing tests should pass unchanged. A test of the blank check and of `message.card` being populated would still be worth having.